The referrals screen (the home toolbar's referral call to action, the campaign page with its tiles, and the invite tab) cannot be built or run against the current androidx view-binding library and the current shared UI modules. The binding classes look up their child views through a helper that the library does not expose under that name. Some imports point at packages that have since moved. The fragment also relies on navigation and toolbar helpers from old locations. The referrals feature should compile again and behave as before: tapping the campaign opens it, shows its steps, and sharing the link opens the chooser.

Each referrals binding class, FragmentReferralsBinding among them, resolves its views inside a labelled `missingId` block. It assigns `id`, looks the view up, and breaks out as soon as a lookup returns null, so later views are not checked. The lookup calls `ViewBindings.a(id, rootView)`. That form is unclear and is not the public androidx API. The supported method is `ViewBindings.findChildViewById(rootView, id)`, which takes the root view first and the id second. So the failure is a call to a member that does not exist, not a logic fault.

The fix is to call `findChildViewById` with the arguments swapped. I am not going to add a local shim named `a`. That would keep the odd name alive and hide the real API. The null checks and the `break missingId` flow stay exactly as they are, so a missing view still reports which `id` failed. I have to watch the argument order at every call site. Both arguments are easy to mix up because one is a `View` and the other an `int`, but a swap would not compile, so the compiler will catch any site I miss.

Other files need the same treatment. ViewReferralTileBinding, ViewReferralTilesBinding and FragmentReferralsInviteBinding all use the same lookup. The invite binding also imports `PlumPlaceHolderItem` from a package that has moved to `com.renterio.ui.views`. ReferralsFragment imports `execute`, `navigateTo` and `attachToolbar` from old locations. I will switch it to `navigateToDeepLinkWithDefaults`, aliased as `navigateTo`, and to `UiHelper`. I will also rename the fields it reads so they match the binding: `defaultImage`, `subtitle` and so on, where it used `ivDefault` and `tvSubtitle`. I still need to check how the toolbar gets attached through `UiHelper`.

A Robolectric test should pin the whole flow down. It signs in with the referral campaign, finds the "Get £20" call to action in the home toolbar and clicks it. It then checks that ReferralsFragment is the primary navigation fragment and that the title, the subtitle from `/v1/referrals/campaign`, the steps and the amount all appear. Finally it clicks `pmb_share_link` and asserts that an `ACTION_CHOOSER` intent wraps the invite link.